Several fragments store objects in single-use local variables, such as layout managers, adapters, inflaters and a context alias, only to pass them straight on. Some also use a redundant `this.` qualifier. This clutter makes the setup code harder to read. Tidy these spots without changing behaviour.

In DiscussionsListFragment's onViewCreated, a LinearLayoutManager is built into a local named layoutManager that is used once, to hand it to setLayoutManager. Nothing else reads it, so inlining the constructor call keeps the vertical, non-reversed setup and the same object. It also matches the cleanup I'm doing across the other fragments. The divider decoration and the reattachment of the adapter created in onCreate stay as they are.

The same pattern repeats elsewhere: single-use adapters, layout managers, navigation items, an inflater, and a Context alias in SignInFragment. Some spots also have a redundant `this.`, and one lambda can become a method reference. I inline only where the variable is used exactly once or is a plain alias, and where evaluation order and timing cannot change. For example, createNavigationItem still runs per resume and per click. Nothing behavioural moves, so existing UI tests should pass unchanged. No new test is needed beyond checking the lists still render with their layout and dividers.